The code in the share-device list screen that builds the group → device → channel tree is hard to follow because of its local variable names. The device children under a group are held in `mChildRen`, and the NVR channel children are held in `mChild2`. In the removal helper for deselection, the selected entry under comparison is called `node1`. None of these names says what the variable holds, and the `m` prefix makes them look like fields. Please give these locals descriptive names so the tree-building and deselection logic reads clearly. Behaviour must not change.

The response handler walks each group in `groupBeanResponseData.getData()`. For each one it makes a list of `SecondNode` objects, one per `DevBean` in `getDevice_list()`. When a device is an NVR with a non-empty `getChannel_list()`, it fills a second list with `ThirdNode` channel entries, and `secondNode.setChildNode` attaches that list to the device. The device list then goes into a `FirstNode`. The two lists are named `mChildRen` and `mChild2`. Those names mean nothing, they differ only by a suffix, and the `m` prefix that the class uses for real members such as `mList` and `mSelectNewNode` is misleading on them.

The removal helper walks `mSelectNewNode` backwards and casts each matching entry to `SecondNode` or `ThirdNode` under the name `node1`, then compares it with the `node` parameter. A reader has to keep track of which of `node` and `node1` is the one being deselected and which is already stored. The comparison logic is fine; only the naming makes it hard to read.

I'll rename the device list to `deviceNodes`, the channel list to `channelNodes`, and `node1` to `selectedNode` in both the type 2 and type 3 branches. Since each branch declares its own local in a separate `if` block, one name works for both. I'm not extracting helper methods or restructuring the loops. A rename is the smallest change that fixes readability, and reviewers can confirm at a glance that nothing else moves. The comment about channels taking the parent's device_id stays as written, because it still explains why the type 3 comparison uses both device_id and channel_id.

The edge cases to keep intact: `secondNode.setChildNode` is called only inside the NVR branch, so non-NVR devices keep the empty list passed to their constructor. The backwards iteration with `remove(i)` must stay as it is, so that removing several entries doesn't skip any. The channel match still compares `getChannel_id()` with `==`. I'm keeping that as it is, and it probably needs a look to confirm the id's type before anyone touches it. All of these variables are method-local, so nothing outside this class needs to change, and no other file refers to them.

Tests should show that nothing changed. For a response with a mix of NVR and non-NVR devices, the tree should have the same group, device and channel nodes as before, and `mSelectNewNode` should be filled from checked nodes the same way. Deselecting a device or a channel should remove exactly the matching entries and leave the rest in place.